In ReleaseGoodsActivity, when the server response for uploading a product image, updating a product or creating a product can't be parsed, the JSONException is only printed to the log. The user gets no feedback and can't tell the operation failed. Users should be told it failed and why.

In ReleaseGoodsActivity there are three response handlers: image upload, product update and product creation. Each one parses JSON inside a try block. The catch for JSONException only calls e.printStackTrace(); in the update handler it also calls stopProcess(). So a malformed or unexpected response fails silently. In the update handler the progress indicator is stopped, but the user never learns that the upload, update or creation did not happen.

The activity extends BaseActivity, which already provides showCustomToast. I'll call it in each catch, with a message naming the operation in Chinese plus e.getMessage(), and pass null as the second argument. That matches how feedback is given elsewhere and needs no new helper. I'll keep printStackTrace for logging. The same pattern belongs in the similar catch blocks in the products list, my goods list, shelf management and recipe detail activities.

A test should feed each handler invalid JSON and check that the right toast appears.